AppStoreUpdateSnippet has its own nested Item message, but its items have the same shape as the items of ImageTextSnippetType1. Each snippet currently declares a near-duplicate item type. The result is parallel Kotlin classes that callers have to convert between, even though they carry the same data. We want AppStoreUpdateSnippet's repeated `items` field (tag 1) to use ImageTextSnippetType1's Item type directly, so one item model serves both snippets. This fits the wider cleanup where other snippets reuse shared types instead of nested copies.

Today AppStoreUpdateSnippet declares `items` as a repeated field at tag 1 with the element type AppStoreUpdateSnippet.Item. That same type shows up everywhere the field is touched: the constructor parameter, the WireField adapter string, the `copy` signature, and all the ADAPTER methods (encodedSize, both encode overloads, decode, and redact). The generated code is simply following a schema where the item message is nested inside this snippet. Structurally, though, it matches ImageTextSnippetType1's Item.

The problem lies in the schema. The item message was duplicated rather than shared. Two of the sibling changes follow the same pattern. In YouTubeSnippetType2 and ImageTextSnippetType5, the nested BottomContainer types give way to ContainerSnippetType1. Button's `type` changes from a string to a ButtonType enum. So the proper fix is in the .proto, pointing the field at the shared message, followed by regenerating this class. Hand-editing Kotlin while leaving the old nested type in the schema would just be overwritten on the next generation.

I could keep AppStoreUpdateSnippet.Item and add conversion helpers, but that keeps two types that describe the same data and pushes the burden onto callers. Reusing ImageTextSnippetType1.Item directly is simpler. The only thing I need to confirm is that the field numbers and types of the two item messages really match. If they do, the wire format of `items` stays compatible: the tag is still 1, it is still repeated, and it is still a length-delimited message. Bytes written by older clients will decode into the new type. If any field number differs, that data ends up in unknownFields, or worse, gets misread, so I need to compare the definitions carefully instead of assuming.

This is a source-breaking change for Kotlin callers. Anything that builds AppStoreUpdateSnippet.Item, or annotates a variable with that type, will stop compiling. I need to search the rest of the project, including renderers, mappers, and test fixtures, and switch them to ImageTextSnippetType1.Item. I also need to check whether the nested Item class still exists after regeneration or whether something still refers to it. The WireField adapter string must use the `ImageTextSnippetType1$Item#ADAPTER` form so that reflection-based lookup works. The toString, equals, and hashCode paths operate on `items` generically, so they probably need no changes.

For tests, I want a round trip: build an AppStoreUpdateSnippet with several ImageTextSnippetType1.Item values, encode it with ADAPTER, decode it, and assert equality. I also want a compatibility check: take bytes produced with the old item type and confirm they decode into equivalent ImageTextSnippetType1.Item values with no leftover unknownFields. A redact test should confirm that redactElements still runs on each item and that unknownFields end up empty. Finally, a check with an empty `items` list should confirm that encodedSize is just the unknownFields size.